Several private helpers in the SDK have a stray "2" suffix: initApiGuard2 in AsdkImpl, loadExtensions2 in AppSDK2, and isKeyguardLocked2 in FpActivity. No other variant exists to tell them apart from, so the suffix is misleading. Give them plain names without changing any behaviour.

Right now AsdkImpl's init path calls initDatAgent and then initApiGuard2(context, environment). That method checks for a null Environment and reports MISSING_INPUT through ExceptionHandler. The "2" suggests a first version that it replaces or sits alongside. This file has no other initApiGuard, so the name only makes readers go looking for one. The same pattern appears in AppSDK2's loadExtensions2 and in FpActivity's isKeyguardLocked2. I'm renaming all three together so the cleanup is consistent. I'm leaving the AppSDK2 class name alone, since it is public surface and probably deliberate.

Each method is private or package-private, so the rename only touches its declaration and the call sites in the same file. Still, I should search the project for any remaining reference, such as reflection, tests or package-level callers of isKeyguardLocked2, before I finish. Nothing functional changes, so the existing tests should pass unchanged. A compile plus the current init and keyguard tests is enough to confirm it.